The shipment details fragment's binding class does not work against the standard data binding base class. It overrides and calls members with short, unclear names (m, o, d, e, t) and writes straight into an unclear field on the included bottom sheet binding. As a result it doesn't properly hook into the framework's rebind, field-change and execute cycle. The class should link its included bottom sheet, schedule rebinds, react to observable changes and run its bindings through the regular ViewDataBinding API. Then the payment area's visibility and the bottom sheet update reliably, and the code can be read and maintained.

Right now the class links the included bottomsheet by assigning this to its field m, calls o() after invalidateAll and after setting the view model, overrides m(localFieldId, fieldId, object) and d(), registers paymentVisiblityState with t(observable, 2), and ends each pass with bottomsheet.e(). None of these names says what it does. Because the class is compiled against ViewDataBinding, an override only takes effect if its name and parameter types match the base method exactly. I'll map each member to the framework's own: setContainedBinding, requestRebind, onFieldChange, executeBindings, updateRegistration and executePendingBindings.

Three of these are not plain renames. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the signature also has to swap the last two parameters. The body uses names, not positions, so it stays correct, and @Override will catch a mismatch. updateRegistration takes the local field id first and the observable second. The id must stay 2 so it still matches the switch and the 0x4 bit. I'm calling setContainedBinding instead of writing the field directly, so the base class handles the link however it needs to. Writing a field with an unclear name would get around that. The null check on containedBinding stays, because the included slot may be empty.

The same mapping has to go into the other binding classes that use these short names: the doctor card, track step and edit record bindings, plus further ones. In those, comments that still mention d() or "case 0 in m" probably need updating too. A test should pin down the following. Invalidating the fragment binding rebinds the bottom sheet. Setting a view model whose paymentVisiblityState later changes toggles mboundView2's visibility through the field-change path. A null view model or null state leaves mboundView2 GONE.